The click handler that opens the background colour picker is hard to read. It uses throwaway names like x, e and g, and it parks listeners in single-use locals. Rename the builder to something descriptive and tidy the body so the next reader can follow it easily. The dialog must behave exactly as it does today.

Right now onClick builds a ColorDialogBuilder from page.requireContext(). It sets the title "Choose Background color" and puts the white colour into initialColors[0]. It gives pickerView a ColorRenderer.of(1) renderer and a density of 12. It adds a BgColorSelectedListener for the page, sets a "cancel" negative button with a CancelDialogListener, and then builds and shows the dialog. None of that is wrong. The trouble is the names: x says nothing about what it holds, and e and g are each read exactly once.

I'll rename x to colorDialogBuilder and pass new BgColorSelectedListener(page) and new CancelDialogListener() straight into their calls. I'm keeping the same calls in the same order, so the title, initial colour, renderer, density, listener registration and cancel button all stay as they are. The change is purely local, so nothing else should need touching. A reasonable check is that tapping the control still opens the picker with those settings. Picking a colour should still reach BgColorSelectedListener, and cancel should still dismiss through CancelDialogListener.